In a tabular question, tapping "next" on the section header when there is no further entry, or tapping "previous", is not covered by any check. Going past the last entry should show the usual error toast rather than misbehave, and stepping back should return to an earlier entry so filling can continue.

The tabular test in TabularFragTest fills the first entry, presses the image button and waits until TabularFrag.value reads "Child 2". It then fills the next entry and finishes. The header's title3 ("next") and title1 ("previous") are never pressed. So running off the end of the list, and walking back through it, have no coverage. These are the edges where an index is most likely to be off by one. The survey here has no fourth entry. Pressing next twice from "Child 2" should therefore hit the end, and the app should answer with the error string as a toast (getTextOfLatestToast should equal R.string.error) rather than crash.

I will extend the existing test rather than write a new one, because the app is already logged in and sitting in the right state. After the error, I press previous twice, with the queued tasks drained between presses so the two moves do not collapse into one. I then wait for the value to read "Child 2" again before the existing "Meena" fill and done step run. The test should pin down both the toast text at the end of the list and that moving back lands somewhere the rest of the flow can still fill and finish. If the toast does not appear, TabularFrag's navigation needs a look.